Navigation helpers are scattered across several packages under near-identical names (CoroutineUtils in utils, nav, util and helpers, plus assorted findNavController and navigate variants). Screens and observers should all reach one shared set of navigation helpers, so calls stay consistent and easy to find.

BookingContentObserver, on the completed path, sets main_nav_graph as the graph and then calls CoroutineUtils.goToHome from utils. Other files call similar helpers from nav, util and helpers, and some import a findNavController from a navigation package. The duplication is the problem: each copy can drift, and a caller cannot tell which one is current. I am gathering these forms into a single app.navigation package. In the fragment extension, where navigateUp only forwards to NavController, I call the framework directly. Where a helper has real behaviour, like goToHome popping back to homeFragment without removing it, I keep it as a top-level function so callers change only their import.

Ordering matters here. setGraph must still run before goToHome, so the pop resolves against main_nav_graph, as the comment says. Otherwise homeFragment may not be on the back stack. Every other caller of the old CoroutineUtils variants needs its import switched, and the old packages probably need removing once nothing uses them. A test should check that a completed booking ends on homeFragment after the graph reset.